The order detail screen does not respond to server replies. Its three response checks (loading the order detail, cancelling an order, confirming receipt) compare the reply URL against an outdated host, while the app's API calls now appear to go to one shared API host. As a result the details probably never fill in, and cancel or confirm never shows its toast or closes the screen. These should work again, matching the other order and wallet screens.

In httpRequestSuccess the screen routes each reply by calling equals on bundle.getString("url") against a full hardcoded URL. The order_detail branch clears and refills the list the adapter holds. The cancel_order and sure_order branches show a toast, set RESULT_OK and finish. All three literals still name an old host. The app is being moved to a single API host, and the other screens (the payback base class, OrderFragment, ComplaintChoiceActivity, the FCoin screens) each carry their own stale host and get the same update. So an exact string compare here would probably never match, and every branch would silently do nothing.

A shared base-URL constant would be cleaner. But every screen in the project compares full literal strings, and the whole set is being updated together, so I keep the literal form and change only the host, leaving the command paths as they are. I still need to check that the requests this screen sends use exactly the same string, because any difference in scheme, host or path breaks the match again. A test should feed a bundle carrying each of the three new URLs and assert that the detail list is refilled, and that cancel or confirm sets RESULT_OK and finishes the screen.